The global theme settings take every default icon and background from the LampDrawables class instead of the app's own generated drawable resources. If those values ever differ from the real resource ids, or the drawables are renamed or dropped, screens show the wrong images or crash, and the compiler gives no warning. The theme defaults, both the static ones and the Builder's, should point straight at the app's drawable resources under the same names. Missing drawables should then fail the build. Behaviour should otherwise stay as it is, including which default each field gets.

Right now ThemeConfig sets its static defaults, and the matching Builder fields, from constants on LampDrawables: marquee_home_button1_open, marquee_home_bg10_2, the revolving-lamp radian icons, the color add and delete icons, btn_top_return_white, and others. These are int ids that later code probably passes to places expecting a drawable resource. The comment above the static fields says the defaults hold until Builder.commit() runs, and that commit writes every field it lists. So whatever the Builder starts with becomes global even when a caller never touches that field.

The trouble is the indirection. An id from LampDrawables is only correct if its value matches the real drawable id. Nothing in this file checks that. If the real resources are renamed, removed, or get new ids, these defaults go stale with no compile error. Pointing at R.drawable ties each default to the generated resource table. A missing drawable then breaks the build instead of showing the wrong image at runtime. I will import bass.booster.equalizer.music.R, because that is the R class holding these drawables.

I could instead keep LampDrawables and make sure its values stay in sync. That still leaves two sources of truth, and this file would still compile when they drift apart. Referencing R.drawable directly is simpler, and it is what a reader expects from a resource id. The resource names stay the same, so this is a direct swap with no renaming. The field names do not change either, even the odd ones: textColor and cancelColor hold drawable ids, and the Builder's cancelColorId defaults to the ripple drawable. Fixing those names is a separate job and would touch callers.

I have to be careful to keep each field's default as it is. The Builder's bgDrawableId starts as the equalizer drawable, not the static marquee_home_bg10_2. As its comment says, a commit without setSeekBarBackground changes the global background id. That is existing behaviour, so the swap must keep marquee_bass_progress_bar_bg_turn_off_equalizer there and not "fix" it to match the static value. The same goes for bgDrawableId2, which defaults to marquee_home_bg1_2 while bgDrawableId3 through 5 use marquee_home_bg10_2. The color ints, strings and paddings are not resource references, so they stay as they are.

Other files probably still refer to LampDrawables, such as views or activities that read these same constants. They need a look, so the whole module moves to R.drawable together and nothing compares a LampDrawables value with one from ThemeConfig. Whether LampDrawables can then be deleted depends on those other uses. I also need to check that every name used here really exists under R.drawable in that package. The build will tell me quickly if one does not.

A test should check that each static default in ThemeConfig equals its R.drawable constant. It should also check that a fresh Builder has the same defaults, with bgDrawableId set to the equalizer drawable. A second check should commit a Builder left untouched and confirm the static fields end up with the Builder's defaults, including the background id switching to the equalizer drawable. This proves the resource change did not alter which default each field gets. Resolving a few of these ids through the app's Resources, for example the return icon and a radian icon, would confirm they point at real drawables.